The SMS-code dialog's keyboard "done" handler still looks up its offline and validation messages through the old string-lookup call. Across the plugin, string and logger access is being moved onto one consistent naming. This handler needs to follow so the project builds and every dialog reads strings the same way.

The editor-action listener for the SMS verification dialog runs a fixed chain of checks. It first confirms network availability, showing the network_not_connected string if offline. It then rejects an empty code, a non-numeric code and a code whose length is not 6, showing error_empty_sms_code, error_invaid_sms_code and error_invaid_sms_code_len. If all of these pass, it reports result 5. Each message is fetched with StringResources.get. The sibling click listener and the other dialogs are moving to StringResources.getString, and some also move from ResourceStrings to that class. So the old name is probably going away, and this file would then fail to compile.

I rename only the accessor and keep the branches, the length check and the result code as they are. I also keep this handler's messages identical to the click listener's, since both share the same validation.

It is worth grepping for any remaining callers of the old get. A test should check that each invalid input still shows the same tip and that a valid 6-digit code still calls onResult(5, -1, null).